The view binding for the weekly history activity fragment still finds its views through the `com.solrerio.ViewFinder` helper. Other binding classes, such as the device scanning adapter's view holder, the assign-feature-to-watch fragment and the sign-up activity, are moving to ButterKnife's own view lookup. This class should do the same, so the codebase stops relying on a second, parallel lookup helper. The behaviour must not change: the week name and info labels and the three stats columns (lowest, average, highest, with value and unit each) bind as before, and a missing or wrongly typed view still fails at bind time.

Today `WeeklyHistoryActivityFragment_ViewBinding` fills eight `TextView` fields on the target. Every one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a descriptive "field '...'" string and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so it is half in ButterKnife and half in the `com.solrerio` helper. The sibling binding classes are moving to `butterknife.internal.Utils`, and this one has to follow or it becomes the odd one out that keeps `ViewFinder` alive.

The fix is to import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the field description strings and the `TextView.class` arguments all stay as they are. The column mapping stays too: `textViewValueColumn1`/`textViewUnitColumn1` feed the lowest fields, column 2 the average and column 3 the highest, so the existing comments stay accurate. I could keep a thin `ViewFinder` wrapper that delegates to ButterKnife instead, but that keeps the indirection the other classes are dropping. A direct swap is the simplest and matches the neighbours.

There are things to verify. `Utils.findRequiredViewAsType` should share `ViewFinder`'s parameter order and throw when the id is absent or the view has the wrong type. The comment in the constructor promises the missing-id failure, so I'll check the ButterKnife version the project uses. The unbind method is unchanged and presumably still nulls the fields. The fragment's `showWeek` returns early when `tvDateWeekName` is null, which only matters before binding, and the binding change doesn't touch that. After all bindings move, any leftover references to `ViewFinder` and `DebouncedClickListener` elsewhere need a search before the helper can go.

A test should inflate `fragment_weekly_history_activity` and bind it. It should check that all eight fields are non-null and that the column 1, 2 and 3 views land in the lowest, average and highest fields. A layout missing one of the ids should still fail at bind time with a message naming the field, such as `tvLowestValue`.